Every database-touching test has to remember to wipe the databases in its own teardown, copied across test classes, base classes and helpers. Whenever one forgets, state leaks into the next test. Database isolation between tests should happen once, for every test, without per-class teardown code.

Today each test class calls DatabaseReset.reset(context) itself or through a base class or helper. StorageChainTest, WorkDatabaseRulesTest and DatabaseStartTest do it in an @After. RoutedAppTest does it for the screen tests. TableRowObserverTest does it after registry.unregister(), and PeopleTestSupport does it after resetting the Rx plugins. A base class won't cover this, because the tests share no common parent; RoutedAppTest only serves the admin screens. So I want the reset to run in one central per-test place, probably a hook the test runner invokes, and then drop every local call.

With the local calls gone, their now-unused imports go too. I also update the RoutedAppTest javadoc, since it should no longer claim that databases are dropped after each test. TableRowObserverTest keeps its @After for unregistering the observer. I still need to check that the central reset runs after that, so no observer sees a dropped table. Tests should pin down that a row written in one test is gone in the next, and that DatabaseStartTest still sees fresh defaults.